The simulated phone used by the app's Robolectric journey tests falls short of a real device in three ways. A refused permission never leads the app to explain itself and ask again, so the location-rationale path cannot be tested. The installed package has no install time, so anything the app derives from it, such as an account's install date, comes out near 1970. And dialogs still showing at the end of a run carry over into the next run in the same test. A second start, or a second phone within one test, needs to behave as it would on a device.

Today `Phone` answers a permission request either by granting or, on deny, by calling `system.denyPermissions(names)` and returning `PERMISSION_DENIED`. The package manager's `shouldShowRequestPermissionRationale` is never set, so the app never sees the signal to show an explanation. Android 11 behaves differently: after the first refusal the app may explain and ask again, and after a second refusal the answer is final. I plan to keep a `refused` set on the phone. On each denial I set the rationale flag to the result of `refused.add(name)`, which is true the first time a name is refused and false after that. Because the set lives on the `Phone` instance, a new phone starts clean.

Robolectric's own `PackageInfo` carries no install time, and the new test checks that the account file does not say `installDate=1970`. In the constructor, once `clock` is set, I set `firstInstallTime` and `lastUpdateTime` on the mutable package info to that same clock value. That is simpler than having each test patch the package. On shutdown the phone already removes every task on the stack, but dialogs shown through `ShadowDialog` are not part of that stack and stay around. A second `play` in the same test would then probably list dialogs left over from the previous run. I dismiss everything in `getShownDialogs()`, which matches how a dying process takes its windows with it.

Outside this class, `PhoneRun` gains a `newPhone` that clears preferences and denies the requested permissions. The tests should cover three things. Deny followed by Retry must show the "Location access is needed to find courses near you" message and still reach onboarding. The account's install date must not fall in 1970. A second start on the same phone must go straight home.